NullChecks wraps Kotlin's Intrinsics under other names (checkParameter and similar) and inherits the rest of Intrinsics through subclassing. Call sites should use Intrinsics' own checks directly, so the null-check code is clearer. NullChecks should keep only the helpers that Intrinsics does not provide.

Right now LifecycleHelper.ActivityCallbacks.onActivityCreated checks its activity with NullChecks.checkParameter. That method just forwards to checkNotNullParameter, which NullChecks gets by extending Intrinsics. I am dropping that inheritance and the forwarding methods: checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull and throwUninitialized. Once they are gone, every caller has to call Intrinsics directly. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "activity" name. The same swap goes into ScreenTrackingCallbacks, MeetingSlotTimeDialog, OverridabilityRule, the InfoRequest serializer and the dispatch cases. Those also need areEqual and throwUninitialized changed to their Intrinsics forms.

The behaviour should not change, since the wrappers only delegated. Callers that were calling Intrinsics methods through the NullChecks name will stop compiling, so the other files still need a look for those. A test should pass null to onActivityCreated and check that it still throws a NullPointerException naming "activity".